The bookmark list adapter still reads bookmarks through the old accessors: sura number, aya number and sura name. The bookmark model now names these surahId, ayatNumber and surahName, so the adapter no longer compiles. It needs to follow the new names so that the bookmarks screen builds and shows the same rows as before.

In bind, BookmarkAdapter tells the last-read-page row from a normal bookmark when both the surah and ayah values are -1. For that row it clears the number, shows the last_read_page string and a page label. For any other bookmark it shows the surah number, then "name, ayah-" followed by the aya string, then the page. The Bookmark data class now exposes surahId, ayatNumber and surahName. From Java those become getSurahId, getAyatNumber and getSurahName, and the old getters are gone. The fix is a rename only. The -1 check for the last-read row stays as it is, which matches the model's own comment, and so do the display strings. getPage keeps its name.

surahName is nullable and is a var rather than a constructor field. A bookmark whose name was never set would therefore show "null, ...". That is probably the same as before, but whoever fills the field should be checked. SurahAdapter goes through the same rename against Surah. A test should bind one last-read row and one ordinary bookmark and check the text of each view.